The main panel's base address is hard-coded as a string literal in many request paths. The public-IP lookup is one of them. The copies have already drifted apart across files. The public-IP lookup should use the single shared panel address and the shared hostname verifier, like the other request paths, so the routing rules stay consistent.

Today publicIp builds its OkHttp client with `Routes.verifier` and picks candidate bases by comparing against a literal panel address. It uses that same literal when calling `Routes.race` to exclude the main panel. The comment there says the main panel must never be asked for /v1/ip, so the exclusion has to match exactly whatever Routes treats as the main panel. Other request helpers carry their own, different literals, which is how they drift. I'm replacing the literal with `Routes.BASE` in both the `takeUnless` check and the `race` exclusion set. I'm also switching to `Routes.getVerifier()`, which the Java RouteHostnameVerifier now reaches through `Routes.INSTANCE.getVerifier()`.

Probably the old `verifier` property and `verifyHost` go away or change in Routes, so every caller of them needs a look. A test should check that when `Routes.current()` equals `Routes.BASE`, publicIp only tries the raced relay. It should also check that a null from either candidate is dropped, so the main panel is never queried.